The event screen shows section headings even when there is nothing under them. For an event with no session running now and no contacts or surveys, headings such as "Happening now", "Contacts" or "Surveys" still appear over empty space. The screen looks broken. A heading should appear only when it has content below it. The current-sessions area should read "Sessions running now".

In the visitor test, the event named Design Week 2031 has a social record with no share text, hashtag or link. The test already checks that sharing from the event screen and from the dashboard both produce "I am attending Design Week 2031". That event probably has no session running at the moment and no contacts or surveys. That makes it a good case for checking that no empty heading is left on screen. The layout probably still writes the section titles regardless of content, and the current-sessions title is still "Happening now". The view code needs to hide each heading when its list is empty, and to rename that title.

I'm adding one small helper that loops over the four heading strings and asserts text() finds none of them. The old title is in the list on purpose. It should be gone everywhere, even on screens where sessions do run. I call the helper after each share click, on both the event view and the dashboard view. That way, switching to the dashboard can't bring back an empty heading. The event screen test covers the positive case: "Sessions running now" appears when a session is active, and "Happening now" does not.